MainActivity has accumulated noise that makes it harder to read and maintain. The layout setup spells out every resource reference with the full application package path, and each button lookup carries a cast. Both leaderboard score methods copy their score argument into a second local variable only so the callback can use it. This is clutter, and it increases the chance that someone edits one copy and not the other. I want these parts of the class tidied so they read plainly. Gameplay, the banner and interstitial buttons, and leaderboard submission must behave exactly as they do today.

In initViews, the content view and the three buttons (showbanner, hidebanner, showinterstitial) are looked up through the fully qualified space.raiden.fighter.war.R, and each findViewById result is cast to Button. AddScore(int, String) takes a non-final score and AddScore_ex(long, String) a final one, and each then copies it into a final local called rs. They do this only so the anonymous ResultCallback passed to loadCurrentPlayerLeaderboardScore can capture the value. Inside the callback, rs is compared with oldScore and passed to submitScore.

None of this is a defect. It is redundancy. The copy exists only to get a final variable for the inner class. The cleanest fix is to declare the parameter itself final and use score directly in the callback. AddScore_ex already declares score final, which makes its extra rs copy even more pointless. The types stay the same. rs was int in one method and long in the other, exactly matching score, so the comparisons and submitScore calls behave identically. Renaming both references inside each callback, the conditional submit and the fallback submit, has to happen together so no stray rs remains.

For the resources, I will import space.raiden.fighter.war.R once and refer to R.layout.layout and R.id.* directly. This resolves to the same class as the qualified references, so the resource IDs do not change. One thing I still need to check is whether the file imports or uses android.R anywhere else. An unqualified R would then clash or silently resolve differently, and those sites would need android.R spelled out. I would rather add the import than keep the long path, because the long path repeats the package in every lookup and obscures what is being looked up.

Dropping the Button casts depends on the generic form of findViewById, which infers its return type from the assignment target. That is available when compiling against API 26 or later. I should confirm the module's compileSdkVersion meets this before removing the casts. If it does not, the casts must stay. The field types stay Button, so the listeners attached afterwards are unaffected.

Beyond the import, nothing else in the class needs to change. Callers of AddScore and AddScore_ex are unaffected, because adding final to a parameter does not change the method signature.

Verification is mostly that the project compiles and behaves the same. The three buttons should still be found and respond to clicks. A score higher than the stored one should still be submitted, and a lower one should not. When the loaded result is not successful, the score should still be submitted directly. If there is any test around leaderboard submission, it should pin down that the value passed to submitScore is exactly the argument given to each method.